Error codes returned through our SDK callbacks are scattered around as numbers parsed from strings at runtime, such as the "not logged in" code in the payment, guest-upgrade and token-check paths. This makes it hard to see which code a path returns or to search for every place that reports a given error. It also lets a typo slip in unnoticed. Callers should get exactly the same numeric codes and messages as today. Every place that reports a well-known error should refer to it by one shared name, so the codes stay consistent across the SDK.

Right now this class builds its callback codes by parsing string literals: Integer.valueOf("-10869607") appears in the payment, guest-upgrade and login-required paths. Integer.parseInt("-10869607") and Integer.parseInt("-10869609") appear in checkTokenWithAutoLogin. The logout path even does Integer.parseInt("0"). Each call produces a plain number that could have been written directly. Because the codes only exist as strings, nothing ties the "not logged in" code in one method to the same code in another, and a mistyped digit would compile and run without complaint.

The shared com.velrizo.sdk.common.Constants class is the natural home for these values. The same cleanup runs through GHomeApiBase, GHome, PayImpl and LoginManager. There the parameter-error, init-not-finished, pay-cancel, pay-failed and login-failed codes move to named constants such as ERROR_PARAMS_ERROR, ERROR_PAY_CANCEL and ERROR_LOGIN_FAILED. In this class I use ERROR_USER_NOT_LOGIN for -10869607 and ERROR_PAY_CANCEL for -10869609. I still need to confirm that each constant carries exactly the number it replaces, since callers compare these values. I also need to check that importing this Constants doesn't collide with any other class of that simple name already visible in the file.

Not every code gets a name. -10869642, the "not a guest account" case, has no obvious shared constant, and neither does -10869643 in GHome. I'd rather write those as plain int literals than invent one-off constants for single-use codes. The success value 0 in the logout callback becomes a literal 0 as well. That still removes the pointless string parsing without pretending these belong in the shared table.

I'm deliberately leaving the message lookups alone. ErrorCodeUtil.getMessageByErrorCode takes the code as a string key plus a fallback text, for example "-10869607" with "请先登录！". Switching those keys to String.valueOf of the constant would touch an API I haven't reviewed and wouldn't change behaviour. So the messages stay keyed exactly as they are. The cost is that each call site now spells the code twice in two forms, and a later pass could unify that. The login-state conditions, the null-callback guard in the upgrade path, and the resultCode branching in the token check also stay as they are. That includes mapping "-100" to the pay-cancel code and passing other non-zero results straight through.

On edge cases: the old Integer.valueOf calls produced a boxed Integer that was unboxed into the callback's int argument. Passing an int directly gives the same value, so there is no observable difference. Two of the login-required paths invoke callback without a null check. The comment on the one near the payment-style check says the callback must not be null. That stays as is and isn't something I'm addressing here.

A test should pin down that the codes callers see don't move. It should check that each of these yields -10869607: paying or calling the login-required API with no userid, guest id or autokey, and checkTokenWithAutoLogin with an empty Config.TOKEN. It should check that a -100 result from the auto-login flow maps to -10869609. The non-guest upgrade case should still report -10869642, and logout should still report 0 with "注销成功". The messages should still come from the same string keys.